The event-log search screen cannot open its saved-search history database because nothing builds it. Saving, reusing and removing past searches needs one shared handle to that database. Each time the file opens, only the most recent searches should be kept.

Today RecordDatabase is only an abstract class. It extends a RoomDatabase imported from the unnamed package and exposes recordDao() and a CALLBACK built as a DatabaseCallbackFactory with kind 25. That callback deletes all but the RECORD_LIMIT most recent rows by accessTime when the file opens. Nothing ever calls Room's builder, so RecordItemListener has no way to get a RecordDao for inserts and deletes. I am switching the import to androidx.room.RoomDatabase so the class is a real Room database. Then I am adding a lazily created, double-checked singleton, following ReceiverDatabase. It opens "record.db" with CALLBACK attached, so the trimming runs on open. It is built from the application context so an activity is never retained.

Unlike ReceiverDatabase, I am not allowing main-thread queries. RecordItemListener already does its work on background threads. Any other caller that might touch the DAO on the UI thread still needs a look. The `instance` field used here is declared elsewhere in the class, and I need to confirm it is volatile, or the double-checked lock is unsound. A test should check two things. Repeated calls must return the same object, even when passed different contexts. Reopening a database holding more than RECORD_LIMIT records must leave only the newest ones by accessTime.